The EQ skill page test only checks a course whose single topic is locked, and it finds the lock icon by taking the first match on the page. It never checks that a topic the child has already bought shows its session as under way with no lock, or that locks stay on the right rows when bought and unbought topics appear together. I want the test to cover that mix, so a lock leaking onto a paid topic is caught.

Right now the test builds a skill with one unpaid topic (`topic_pay` 0, price 9.9, product p1) holding a paid session "学会分享" and an empty type-3 entry. It waits for the title, then calls `page.findViewById(R.id.skill_eq_lock)` and asserts it is visible. With only one topic, that first-match lookup proves little. It would pass just as well if every row showed a lock, because nothing tells the rows apart. I'll put a bought topic ahead of the locked one: "第一课" with `topic_pay` 1 and a session "学会感谢" whose status is "underway". The unpaid topic moves to second place, and its price and product number stay as they are, so the later `pay_action` click and order check keep working the same way.

For the assertions, I'll wait for `orion_sdk_lib_eq_doing` to appear, which shows the underway status really reaches the screen. Then I'll take the `expand_listview` and read the lock on specific children: GONE on child 1 and VISIBLE on child 3. That indexing rests on my reading of the layout. I expect a header row for each topic, followed by its session rows, with both groups already expanded so that child 1 is the bought session and child 3 is "学会分享". I still need to confirm that order against the adapter. `getChildAt` only counts rows that are on screen, so the list has to be short enough for all of these rows to render. This case is small enough.